On the password screen, "Sign in with a code" opens the code page, but no code is ever sent. A user with a password who chooses this option waits for an SMS that never comes and cannot sign in that way. Choosing it should send the first code to that user's mobile and show a toast that it was sent. Typing the code should then sign the user in. The page's resend timers should behave as before. Tests should also confirm that on sign-up, a new code can be asked for again and then by voice call once the timers run out.

Today `loginWithOtpText` in ConfirmPasswordFragment navigates to ConfirmMobileNumberFragment with `isOtpLogin = true` and `isSendUId = false`. On opening, the code page calls `updateResendState(true)` to start its first timer and fills in the phone number text. Nothing in that path asks the server for a code. The recovery route works only because `forgotPassword` has already sent one before the page opens. The sign-in-by-code route has no such earlier step, so the page waits for a code that was never sent.

One option is to send the code in ConfirmPasswordFragment just before navigating. I'd rather do it on the code page. The `isSendUId` argument already exists, its name fits this purpose, and it already defaults to false on the recovery route. The view model's `getActivationCode(uid, mobile)` reports its result through `ActivationCodeSuccess` and `ActivationCodeError`, which are bound to the code page's toasts. So the page, when opened with `isSendUId`, sends the first code to `authData.uid`, and the password screen sets `isSendUId = true`. I'll update the comment there so it says why one route sets the flag and the other does not. I'll also correct the Safe Args doc: `is_sign_up` is set by the graph's sign-up action, not by no action.

`ActivationCodeSuccess` currently shows the toast and then calls `updateResendState(true)` again. With the send now happening right after the page has started its first timer, that second call would restart the timer once the reply arrives. The success handler should only show the toast. It is probably used only for this first send, but I still need to check that no resend path relies on it restarting the timer.

There are a few edge cases. The recovery route passes neither flag, so it must not send a second code, and the false default covers that. `args.authData.uid.toLong()` assumes the uid is numeric. For a user who has reached the password page it should be, but a failure there would be a crash rather than a toast, so I'll keep it in mind. It also still needs a look whether the sign-up route sets `isSendUId`. If it did, the page would send a second code on top of the sign-up one.

The tests should pin down the user-visible flow. The second test enters an existing mobile and taps `loginWithOtpText`. It waits until the stub server has an OTP for that mobile, then types the code and expects the activity to finish with a non-empty token. The first test covers the sign-up timers, which is the part the `updateResendState` change could break. It idles the main looper past the two-minute first timer, taps "Send the code again" and waits for the SMS toast. It then idles past the three-minute second timer, taps "Send the code by voice call" and waits for the voice-call toast. I'll pull the wait for the code screen out of `typeCode` so the timer test can reuse it.